Several screens that drive the VLC media player check its state against bare integers: 3 for playing, 4 for paused, 6 for ended, and so on. Some places explain these numbers in comments and others don't, so a reader has to guess or look up what "state 6" means. The wanted outcome is that every player-state check in these fragments and player activities names the state it means (playing, paused, ended, stopped, error). It should read plainly and match the library's own definitions, with no change in behaviour.

Today the fragment's click handler, double-tap handler and periodic progress update all compare `mMediaPlayer.getPlayerState()` against literals. A 6 means the media ended and triggers `play(mCurrentRole)` to reload it. A 3 or 4 on double tap pauses or resumes. The progress `switch` branches on 0, 3, 4, 5, 6 and 8. The comments try to make up for the numbers by saying things like "State 6 is the one the event listener handles". The other fragment and the two merge players do the same, sometimes with a "4 = paused, 6 = ended" note above the check. That is fragile. The meaning sits in comments instead of in the code, and a mistyped digit would compile silently.

The player library already exposes these values as constants on `MediaPlayer.State`: NothingSpecial, Playing, Paused, Stopped, Ended, Error and Max. I will compare against those and leave the conditions and branch bodies exactly as they are. Keeping the `switch` requires the constants to be compile-time ints, so the `case` labels stay legal. That is probably true here, but I need to confirm it against the library version the project builds with. I prefer this to writing a local enum or helper like `isEnded()`. That would add another layer that has to stay in sync with the library, while the library's names are already the authority.

Each number must map to the same name everywhere: 0 to NothingSpecial, 3 to Playing, 4 to Paused, 5 to Stopped, 6 to Ended, 7 to Error and 8 to Max. Once this mapping is in place the number-explaining comments are redundant. I either reword them to use the names, as in the iv_play_btn and double-tap comments here, or drop them, as with the "4 = paused, 6 = ended" notes in MergePlayer. The inline Chinese labels beside the `case` lines in the other fragment can stay. This fragment's `default` branch stays as it is. The other users of `getPlayerState()` in the sibling fragment and the two merge-player activities get the same treatment so no bare state number is left behind. I should search the project for any remaining `getPlayerState() ==` comparisons.

Nothing here should change behaviour, so a test should pin down that behaviour. Pressing play when the player reports Ended reloads the current role rather than calling `play()` directly. Double tap pauses when Playing, resumes when Paused, and does nothing in any other state. The progress handler fills the bar and quits full screen on Ended. A quick check that each constant equals the old integer would also catch a library mismatch.